In the financial announcements list, removing an announcement sometimes deletes the wrong row, or crashes with an index error, once earlier rows have already been removed. Each remove action should delete exactly the row the user tapped, whatever removals happened before.

In the AnnouncementViewHolder branch of onBindViewHolder, the remove lambda captures `position` from bind time. It then calls `items.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size)`. The comment assumes the range refresh rebinds later rows so their captured positions catch up. That is fragile. The rebind is not immediate, and any row whose lambda still holds a stale position can remove the wrong item. If the stale index is past the end of the list, it throws. The root problem is trusting a value that is only correct at the moment of binding.

My fix is to read `holder.adapterPosition` when the lambda runs and return early on `RecyclerView.NO_POSITION`. That case covers a holder being removed or mid-layout, for example on a quick double tap. I would rather not lean on the range refresh to fix up positions. I keep that refresh anyway for now, and the `item` captured for the callback stays the same. Tests should remove several rows in a row and check that the tapped item, and its uniqueId, are the ones removed.